Cloning through XCloneHelper breaks for some collections and maps. A sorted set or sorted map built with a custom comparator comes back ordered naturally, or the clone fails outright. Maps whose class has no public no-arg constructor, such as unmodifiable or singleton maps, throw instead of being copied. Clones should keep sorting and iteration order and should succeed for these types.

For a Collection, cloneObject currently creates the copy by reflectively calling the no-arg constructor of obj's class. If that fails, it falls back to an ArrayList. For a Map it makes the same reflective call but catches nothing, so the exception escapes. This goes wrong in three ways. A TreeSet or TreeMap rebuilt with its no-arg constructor loses its comparator, so elements end up in natural order, or adding them throws if they are not Comparable. A Set that cannot be instantiated becomes an ArrayList, which changes its type and its semantics. A Map class without an accessible no-arg constructor cannot be cloned at all.

I'll check for SortedSet and SortedMap first and build a TreeSet or TreeMap from the original's comparator(). That keeps the ordering without depending on reflection. When reflection fails, a Set falls back to LinkedHashSet and a Map to LinkedHashMap, so iteration order is kept and the Set contract holds. I still copy into the fresh object and register it in clones before the loop, so cyclic references keep working. Keys are still copied as they are. Only values are deep-cloned. Tests should cover these cases: a TreeSet and a TreeMap with a reverse comparator keep that order after cloning, an unmodifiable set clones to a set and not a list, and Collections.singletonMap or an unmodifiable map clones without throwing and with its entries in the original order.